With no connection, refreshing the LOL list never finishes: it keeps retrying the first page, so the batch never ends and a later refresh can't recover once the site is back. Also, while a refresh is loading, tapping the loader row can open the image that row's view showed before. A refresh that can't read a page should end with an empty list and allow another try. The loader row should open nothing.

Today the Lol constructor retries the fetch and parse in an endless loop until it succeeds. When the site is unreachable, the background task that builds a batch never returns, so App.waitForBatch would hang and the list stays stuck loading. I am bounding the retries in Lol so it finally throws. The batch code then has to catch that and end the batch cleanly, leaving lolList empty and the loading state reset, so a second menu_refresh starts a fresh batch. That catching is probably in the list activity and still needs a look there. A flag or a timeout in the activity would leave the constructor able to spin forever for every other caller, such as GoOfflineActivity's task, which now catches the failure too.

The second problem is the loader row. After a refresh clears the list, the loader probably reuses a convertView whose tag and click listener still point at an old Lol, so an item click starts the detail activity. To pin this down, the refresh test pauses the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, idles the main Looper, then clicks child 0 and asserts that no activity was started. After that it runs the executor and checks FIRST_BATCH. A new test stops the site with App.stopSite, refreshes, and expects an empty list. It then calls App.startSite, refreshes again, and expects FIRST_BATCH. That needs the site start to be split out of App.start.